The duel screen calls an answer-input entry point on the practice screen class, passing the question, typed text, chosen choice, multi-field answers, accent colour, spoken answers and ask/skip callbacks. The class has nothing by that shape, so the duel screen cannot render a question's answer controls. Answer controls should match each question type, as in practice.

Today PracticeScreenKt is a set of thin static entry points that pass to composables in PracticeWidgets; SessionStats is handled this way, for example. Nothing like that exists for a question's answer controls. I am writing QuestionInput in PracticeWidgets to cover every question type: choice buttons, one TextField per multi field, the spoken results, the keypad display for INPUT_TYPES types, and an OutlinedTextField for the rest. I need a static renderQuestion that forwards to it. I also need AnswerInput, with the signature the duel screen expects, that just delegates to renderQuestion. That keeps one implementation behind both names.

The caller's signature also carries onAsk, onSkip, changed and defaults. QuestionInput does not use onAsk or onSkip, so I accept them, ignore them, and say so in the doc comment. I pass 0 as the changed mask, as SessionStats does. A test should check three things. Multi answers land at the right index in the shared list, and the list grows as entries are typed. A null text shows as empty. Choice highlights only the chosen index.